Each Robolectric test class picks its own application: most ask for a plain Android Application, and some also set the static BApplication.instance by hand. The paint board test starts the app's real BApplication. All tests should share one application setup, so none depends on repeating this per class.

Today PaintViewTest carries @Config(application = BApplication.class), so it boots the production application class. Most other tests carry @Config(application = android.app.Application.class). AddLabelDialogTest, SpeechRecordingViewTest and ScreenshotServiceTest also assign BApplication.instance from RuntimeEnvironment.getApplication() before they build anything. The same setup is copied across many classes. The paint test probably drags in whatever BApplication does at startup. A new test that forgets the assignment probably finds BApplication.instance unset.

Keeping the per-class annotations would leave every new test to repeat them correctly. Instead I move the choice into one project-wide Robolectric setting, which also has to fill BApplication.instance itself. Then I drop the annotations, the now-unused Config and BApplication imports, and the manual assignments. Some classes, such as LoadImageviewTest, may still use Config for other options, so I keep that import there and check before removing it. A test run should pin down that PaintViewTest still draws under native graphics mode. The three former self-assigning tests should pass without touching BApplication.instance.